Several screens build the same pop-up list dialog by hand. Each reads a string array, shows it under a title and writes the chosen item into a TextView. In KanjiayunActivity the event-type picker is one of these copies. The copies should share one implementation so this picker behaves the same as the others and stays easy to maintain.

Today KanjiayunActivity handles the llEvent click itself. It loads R.array.event_kinds, builds an AlertDialog titled "事件类型" with an anonymous DialogInterface.OnClickListener, and sets tvEvent to the chosen entry. AddOilNewFragment has nearly the same code for its search-type picker, but without a title. The QR-code enlargement and tab-marking code are also duplicated across screens. I'm moving the list picker into BaseActivity as a static pickItem that takes a Context, a title, an array resource id and the target TextView. It has to be static and take a Context because the fragment can't call an instance method on an Activity base class. A protected instance method would have been enough for the activities alone.

Once the helper exists, this activity only needs to call pickItem(this, "事件类型", R.array.event_kinds, tvEvent). Its AlertDialog and DialogInterface imports become unused and should go. For the fragment I'm giving it a title, "搜索类型", which is a small visible change. A test should check that tapping llEvent opens a list titled "事件类型" with the event_kinds entries, and that choosing one puts exactly that string into tvEvent.